On the login screen, a user who has forgotten the start password can reset it by entering a new password twice along with the database password. If the database password is wrong, the reset must be refused outright. The user should see the database-connection error on the reset form. The stored start-password verification must stay exactly as it was, both in the running configuration and in the saved user configuration file. Otherwise a failed reset could lock the user out or leave the start password out of step with the database. This behaviour needs a regression test.

The login screen handles this reset. When start-password protection is on (the `enable-start-pwd` setting), the user presses the reset button and confirms a dialog. They then fill `txtResetPwd`, `txtConfirmPwd` and `txtDbPwd` and submit. The outcome is the `start-pwd-verify` value in `UserConfigFile`, and that value is also written to `einvUserConfig.xml`. The risk is ordering: if the new marker is computed and saved before the database password is proven to connect, a bad database password leaves a changed start password behind. I still need to check the controller's order of operations. Either way, the guarantee should be pinned by a test. This goes with the companion check in the configuration steps, where a stored password that does not decrypt also stops a start-password change and leaves everything as it was.

The test opens the main window the same way the application starts it, with the zh_TW bundle. The reset buttons carry no ids I can rely on, so I find them by their label text, looked up under the bundle keys `Lgi002` and `Btn002`. That keeps the test tied to what the user sees, and a small `button` helper keeps this readable. The reset asks for confirmation in a dialog that probably blocks the FX thread. So I fire the reset button with `Platform.runLater` rather than inside `onFx`, and answer the dialog through `TestSetup.answerDialog(true)`. Firing it inside `onFx` would likely hang the test.

The assertions cover three things. The message label `lblResetPwdMsg` must show the text for `Dbs018`. The in-memory `start-pwd-verify` must equal the value read before the attempt. A fresh `UserConfigFile` loaded from `einvUserConfig.xml` must carry that same value. That last check catches a save to disk that the in-memory check would miss.

The new and confirm passwords match, so the only failing input is the database password. The test toggles a shared singleton setting, so a `finally` block turns `enable-start-pwd` back off and later tests are not affected.